The seven day-of-week fields in the timer creation screen have misleading names. They are called as if they were LinearLayouts (mLlSun, mLlTues, mLlWednes, and so on), but they hold TextViews looked up from sun_tv through sat_tv. The abbreviations are also inconsistent: some are short, some are partial words. This makes the screen harder to read and maintain, especially because a real LinearLayout field, mLlDays, sits right beside them. The fields should get consistent names that reflect their type and match their layout ids. Behaviour must not change.

Right now the activity declares seven TextView fields named mLlSun, mLlMon, mLlTues, mLlWednes, mLlThurs, mLlFri and mLlSat. They get bound in the setup code with findViewById against R.id.sun_tv through R.id.sat_tv, cast to TextView. After that they are used in three places. When an existing timer is being edited, each one goes to setDays along with the matching Utils.getTimerModelObj day flag. In the click handler, each R.id case passes its view to setBackground with an index from 0 for Sunday to 6 for Saturday. In the reset routine, each one is passed to setDays with false.

The problem is only about names. The "Ll" prefix suggests LinearLayout, which is misleading because mLlDays really is a LinearLayout and is declared just above. A reader could easily think the day fields are containers. The suffixes are uneven too: Sun, Mon and Fri are three-letter forms, while Tues, Wednes and Thurs are clipped words. The layout ids already follow one pattern, a three-letter day followed by _tv. The clearest choice is to copy that pattern into the field names: mSunTv, mMonTv, mTueTv, mWedTv, mThuTv, mFriTv and mSatTv.

I could also swap the seven fields for an array or a list indexed by day. That would fit the 0–6 indices already passed to setBackground, and it would shrink the repeated setDays calls. But that changes structure as well as naming, and it makes each call site harder to compare line by line. I want this to be a pure rename with no possible change in behaviour, so I keep the seven separate fields and the existing switch.

What has to change is every reference in this class: the declaration, the seven findViewById assignments, the seven setDays calls in the edit-timer branch, the seven setBackground calls in the click switch, and the seven setDays calls in the reset method. The pairing of each field with its id, its model getter and its index must stay exactly as it is. Sunday stays at 0 with isSunday, Saturday stays at 6 with isSaturday, and the middle days keep their current positions. Swapping two of them by mistake while renaming is the main risk, so I will check each pair against the id in the same line. The fields have package-private default visibility, so some other class in the package could refer to them. That probably isn't the case, but I'll search the project to confirm before renaming.

One edge case is the spacing quirk on the Saturday reset call, which has no space after the comma. It's harmless, and I'll leave the formatting close to how it is so this stays a rename. The setDays and setBackground helpers, and the daysArrLst they probably update, don't depend on field names, so they don't need changes.

There isn't a new behaviour for a test to cover. The useful check is regression. Opening the screen for an existing timer should still highlight the right days. Tapping each day should still toggle the matching index. Resetting should still clear all seven. A quick UI test that taps each day view and checks the saved timer's day flags would confirm that no field got paired with the wrong id or index.